The date picker dialog and several sibling widgets (time picker dialog, toast thumb, list popup window) still call their reflection and style helpers through `ReflectUtils2`. The wanted outcome is that every one of these widgets uses the single `ReflectUtils` helper for those checks. The result must behave exactly as it does now: the same alternate-style detection, the same ROM-version-based margins and padding, the same popup and view-flag handling. That leaves one place to maintain these checks instead of two parallel helpers that could drift apart.

In VDatePickerDialog, `ReflectUtils2.isAlternateStyle()` gates most of the layout tuning.

- In `initLayoutParams`, it first decides whether to return early. The method bails out when the style is not alternate and `mRomVersion` is below 14.
- It then chooses the picker's top and bottom margins: 21 dp and 8 dp for the alternate style, another branch otherwise.
- On non-alternate ROM 15 and above, it moves half the top margin into equal top and bottom padding on each spinner.
- For the alternate style, it sets the month picker's item text size and spacing.
- After `super.show()`, it decides whether to pad the top panel. That padding applies only to the alternate style, when the ROM version is above 6 and a top panel exists.

The import at the top binds all of these calls to `ReflectUtils2`.

The need is consolidation, not a bug fix. The neighbouring widgets are being moved off `ReflectUtils2` onto `ReflectUtils` at the same time, and the date picker has to follow. Otherwise this dialog would probably be the one place still tied to the old helper. I considered keeping `ReflectUtils2` as a thin forwarding alias so callers don't move. That would keep two names for one concept indefinitely, so I'd rather retarget the import and each call site directly. The calls stay static, so the edit is mechanical: swap the class name, and leave the conditions, the ROM thresholds and the dp values alone.

The main risk is a semantic mismatch. I need to confirm that `ReflectUtils` exposes `isAlternateStyle()` with the same meaning `ReflectUtils2` had. If it answered differently, the early-return condition would flip, and every margin and padding decision in the dialog would shift with it. The same check applies to what the other widgets call:

- `isVos`
- `isCustomTheme`
- `applyViewFlag`
- the short-named methods `w`, `u`, `A`, `p` and `d` used by VListPopupWindow

The meaning of those short names is unclear to me. I'll match signatures and return types, not just names. `u` returns a value that callers feed into `FloatValueUtils.x`, and `d` returns an object that callers pass to `p`.

Other work follows. Any remaining references to `ReflectUtils2` across the project still need a search, including widgets not touched yet. Only after that can the old class be considered for removal. Its fate depends on whether anything outside these widgets still uses it, which I'll check rather than assume.

Tests should pin down the date picker's layout across the style and ROM boundaries:

- Non-alternate style below ROM 14 keeps the picker's own layout untouched.
- ROM 14 applies margins but no spinner padding.
- ROM 15 and above zeroes the top margin and gives each spinner equal top and bottom padding of half that margin.
- The alternate style gets the 21 dp and 8 dp margins plus the month picker text size and spacing.
- On show, the top panel gets its padding only for the alternate style above ROM 6, and only when the panel is non-null.

Matching results before and after the switch is the real acceptance check.